Click handlers and text watchers cast binding fields back to the widget types they already are before reading text or checkbox state. Examples are AppCompatEditText around pinInput and registrationInput, and CheckBox or EditText around the compose and policy fields. The casts clutter the code and hide the binding's real field types. Reads should go straight through the typed binding fields, with unchanged behaviour.

In FragmentClickListener, the passcode branch reads the PIN with String.valueOf(((AppCompatEditText) passcodeBinding.pinInput).getText()). The registration branch does the same for registerBinding.registrationInput, then launches DeviceRegistrationContinuation only when the code is non-empty. The cast only makes sense if those fields are declared as a wider type. If the bindings already type them as text inputs, the cast is dead weight. I need to confirm that in PasscodeBinding and RegisterDeviceBinding before I drop it. Once dropped, the AppCompatEditText import becomes unused here and goes too.

I'd rather drop the casts everywhere than keep them "for safety". A redundant cast can only hide a mismatch until runtime, where the compiler would otherwise catch it. The same pattern sits in ComposeTextWatcher, ComposeBottomSheetClickListener and ViewClickListener: searchInput, the primary and secondary checkboxes, the flag checks, and the days, hours and minutes inputs. So I clean those up in the same pass and remove the CheckBox, EditText and AppCompatEditText imports that become unused. ViewClickListener probably still needs AppCompatEditText elsewhere, so I check before removing it there.

Behaviour must not change. String.valueOf still turns a null Editable into "null", as before, and the empty-code guard stays as it is. A test should show that a typed PIN and a typed registration code reach the view model unchanged, and that an empty registration code launches nothing.